FavoriteService no longer lines up with the shared favourites helper classes. Network checks, space-quota checks, file and cache path helpers, draft and edit helpers, reporting calls, the foreground-activity check and the text toast are all being moved to one consistent set of method names. Most other callers are already being moved. This service still uses the old names, so the module will not build. Every call here should move to the current helper names with no change in behaviour: the same offline short-circuits, quota handling, cache paths and reporting.

FavoriteService reaches into many helpers. It calls NetworkUtil before nearly every network action: remove, batch forward, reupload, re-delete, refresh, group index fetch, the generic checkNetworkUnavailable, and the report helper that checks whether a -4 error happened while the network was up. It asks SpaceUtil whether the account is out of space. That decides whether addNewFavoriteInternal goes through addFavoriteRemote, whether dealGetUserInfo goes on to reuploadAll, and whether getMaxConcurrentReuploads returns 1 or 5. It also uses FavoriteFileUtil for the audio file path, the picture cache path and clearing the cache. QfavEditHelper handles drafts and rewrites rich-media raw_data image references. FavoriteDataReport is called twice on each failure, and Util and QfavUtil provide the foreground check and the toast.

These helpers are moving to one naming scheme across the project. Callers in Util, ProtoBase, RichMediaViewHolder, the resume-upload tasks, DownloadFileTask, FavFileModel, GetUserInfoTask and FavoriteSearchDialog are moving too. FavoriteService still uses the old names, so it will stop compiling. The fix is to rename each call site. I don't want compatibility aliases on the helpers, because two names for one helper is the inconsistency this work is trying to remove.

The real risk is in the mapping. isNetworkAvailable becomes isNetSupport everywhere, which is mechanical. SpaceUtil is less obvious. ProtoBase and GetUserInfoTask fold isSpaceNotEnough into getSpaceFlag, and saveSpaceInfo becomes setSpaceFlag. I'm assuming isSpaceLimited here means the same thing, with true meaning "short on space". If the polarity were flipped, new favourites would go the wrong way and the reupload concurrency would swap between 1 and 5. I need to check that in SpaceUtil. The report pair also has to keep its order: report becomes reportAction and reportFailure becomes reportPerformance, line for line, so the two report streams don't get swapped. For toasts, only the string-message form becomes showTextToast. RichMediaViewHolder still calls showToast with a resource id, so the service's call with a String message is the only one that changes.

Some renames could change behaviour, not just names, so I need to look at each helper body. getHashName becomes md5Hex when building the .amr path. If md5Hex formats the hash differently, for example with different case or length, audio that is already cached would no longer be found and would be written again under a new name. getCachePicPath becomes getPicCachePath, and that has to keep the same size handling, because the fallback between size 0 and 140 depends on it. isRichMediaType becomes isSupportedType in the code that collapses rich-media variants into type 8. Util also keeps an isRichMediaItem, so I have to make sure isSupportedType accepts exactly the same type set. If it accepted more, other types would be stored as 8 and the modify-time comparison would go wrong. updateRawDataPics becomes replaceImgWithUrl at both call sites, and updateEditInfo becomes applyDraftsInfo in the delete path. clearCacheFiles becomes clearFavoriteDir, and that has to clear the same directory. isActivityForeground becomes isTopActivityClass and has to keep matching QfavPluginProxyActivity.

Other places the compiler will flag, in files I haven't opened yet, need the same renames. The old names should be gone from the whole project before I stop.

For tests, a clean build proves the renames are complete. On top of that I want tests for the following. With no network, removeFavorite, refreshList, reuploadFavorite and fetchGroupIndexList still take their offline branches. A space-limited account still routes through addFavoriteRemote and still gets a reupload limit of 1, against 5 otherwise. The audio path for a given byte array is the same string as before. The md5-failure path still reports -3001 through both report calls.